Each speech recognition request in RunBaiduASR leaves its HTTP client and response open once it finishes, whether it succeeds or fails. Repeated recognitions can therefore pile up unreleased connections and resources. Every request should release these when it is done, on every outcome.

Right now `run` builds a `CloseableHttpClient` from `HttpClients.custom()`, posts the audio file to the server API as a `FileEntity`, and reads the entity with `EntityUtils.toString`. Neither the client nor the `CloseableHttpResponse` is ever closed. On an exception, the catch block only sets the block's text to "识别失败" and prints the stack trace. Since each thread makes a fresh client, every recognition can probably leak a connection manager and its socket.

I'll move the `response` declaration out of the try so it can be seen afterwards, starting it at null, and add a finally that closes the response if one exists and then closes the client. The null check covers failures that happen before or during `execute`. Close errors are caught and printed inside the finally so they can't hide the original outcome or turn into new UI messages. A test should confirm that both closes happen on success, on a failed execute, and when parsing the result throws.